The home page fragment, like several other fragments in the app, extends a base class named oqqggefc7 and decorates its comic grid with a class named dsbcrff9. Neither name tells a reader what the class does. I want these shared classes to carry descriptive names so the home page and its sibling screens read clearly. Behaviour should stay exactly as it is.

IndexFragment extends oqqggefc7 and gives its two-column comic grid a dsbcrff9 decoration built with (2, 10.0F, 0.0F, 10.0F, 0). From how the fragments use them, oqqggefc7 is the base class the page fragments share, probably one that defers loading until the fragment is visible. dsbcrff9 is the spacing decoration for a GridLayoutManager, and its first argument is the column count. I am renaming them to LazyLoadFragment and GridSpaceItemDecoration in their current packages. This is a pure rename: the constructor arguments, the grid column count of 2 and the order of calls all stay the same. Adding local aliases or wrapper subclasses would only add another layer, so renaming the shared classes themselves is cleaner.

Every file that imports these classes has to change at the same time, or the build breaks. That includes the two HomeFragment classes, CoverFragment and BgImageFragment. In the same pass I am renaming the other shared helpers those files use, such as the event, request and tracking classes. Each import and each reference needs updating. Nothing changes at runtime, so there is no new test to write. A full compile, plus checking that the grid spacing looks unchanged, is what confirms the rename.